Localized strings in the form field views come from several different helpers. This checkbox view uses a string `.localized()` extension, while sibling views use `StringResources.format`, `localize` or `translate`. The view extension helpers (typography, tinting, flagging, finding a parent group) are also imported from scattered packages. The checkbox validation messages should come from the SDK's own localization lookup, like the other views. Its helper imports should come from the shared `app.forms` and `app.ui` packages, so every field resolves text the same way.

Today `CheckboxFieldView2` builds its error text with the `extensions.localized` String extension. That covers the terms-of-service, the PHI-disclosure and the generic "required agreements" messages, and `localized(fieldTitle)` fills in the "%s must have at least one selected item." message. It pulls `setFlagged`, `setTypography` and `tintCompoundDrawables` from `extensions` and `findParentGroup` from `formkit`. The other views in this pass are moving to `sdkHelper.getLocalizedString` on the SDK core and to the `app.forms` and `app.ui` helper packages. I'm bringing this file in line rather than keeping a private extension alive just for it. Routing the text through the SDK helper keeps localization tied to whatever the SDK host provides. I'll call it through the `GardafenSdk` alias, which other views use for `SdkCore`, and check that the alias is imported here.

The lookup keys must stay exactly the strings used today, or existing translations won't match. In the two consent messages only the trailing fragment is looked up, and the leading "Please confirm that you agree…" text is concatenated unlocalized. I'm not changing that split here, though it deserves its own look. The format variant has to accept `fieldTitle` as an argument, so "Allergies" still yields "Allergies must have at least one selected item.". The `app.forms` and `app.ui` versions of the helpers need to keep the same signatures this file relies on, and I still need to check any `findParentGroup` call site here. Tests should pin each validation message for the three checkbox cases and the formatted title.